The theme and language tests still carry a check that the About screen opens in the saved dark theme. I want that check dropped from this class so the suite concentrates on behaviour across activity recreation and restarts, the area I am tightening across the tests.

Today theAboutScreenOpensInTheSavedDarkTheme builds MainActivity, flips the theme through the toggle helper, and clicks the About menu item. It then starts AboutActivity from the next started intent and asserts two things: that the activity reports R.style.DarkTheme and that the toolbar's primary colour equals DARK. This work goes alongside making the camera test in the image tests survive a recreate before the result is dispatched, and making the OCR test wait for its worker threads to finish. The About check is the one piece here I am removing rather than strengthening. I am inferring that it is redundant or belongs elsewhere, so I still need to confirm whether any other test covers AboutActivity's theme.

Dropping the method may leave toggle, primary or DARK used by fewer tests. I need to check that they are still referenced before I touch them. theLanguagePositionSurvivesARecreateAndARestart and the tests around it stay as they are.